The Glide image helper in com.renvero.util is still called ImageLoader2, which suggests an older or parallel loader that isn't there. Rename it to a plain ImageLoader throughout the app so the name reflects that it is the one image-loading utility. Keep image behaviour unchanged.

Every place that shows a remote picture goes through the static helpers on ImageLoader2. It wraps Glide with load(context, url, imageView), and a loadWithPlaceholder variant is used in ConfirmOrderActivity. The "2" suffix is the only issue. Nothing else competes for the name, so the clean fix is to rename the class rather than add a delegating alias. An alias would leave two names for the same Glide calls. The class body stays as it is, so loading behaviour, placeholders and error drawables are untouched.

The rename breaks every caller at compile time, so I update the import and each call site. Here that means InformationViewHolder's load of getInformation_img_url(), plus the item holders, adapters and activities. Some other files probably reference it too, so a project-wide search for ImageLoader2 is needed, including any layouts or reflection strings. I leave alone the empty-list get(0) risks in some holders. A successful build with no ImageLoader2 references left is the main check. Images should still appear in list rows.